Server error codes are reported through several overlapping helpers with different names and packages (ErrorHandler in `utils` and in `helper`, ErrorCodeUtils, ErrorCodeUtil, and ErrorHelper's showErrorTip/showErrorMessage). Screens should all report error codes the same way, through one consistently named entry point, so behavior stays predictable and maintenance is simpler.

In SetPushLessonActivity, when the push-setting response comes back with a non-zero bean.code, the code calls ErrorHandler.handleErrorCode, imported from the `utils` package. Other screens do the same job through differently named helpers. SelectSchoolActivity uses a `helper.ErrorHandler`. The plan fragments use ErrorCodeUtils.handle. The widget factory uses ErrorCodeUtil.getErrorMsg. ScoreActivity splits it between showErrorTip and showErrorMessage. I'm settling on the `util.ErrorHelper` class that ScoreActivity already uses. I'm not inventing yet another name. Its calls become overloads of showError, and there is a getErrorMessage for the widget, which only needs text.

Here I swap the import and call ErrorHelper.showError with the activity and bean.code. The branches stay as they are: a null bean still unchecks switch_push, and the data-null toast is unchanged. Still to check: does the old ErrorHandler.handleErrorCode do anything beyond showing a message, for example redirect to login on an auth code? If it does, showError has to keep that, or this screen quietly changes behavior. A test should feed in a non-zero code and assert the same user-visible result as before.